When someone sends a gift from a chat with a stranger and the payment is refused, for example because the pay password is wrong, the app shows "支付密码错误" but the gift probably still ends up as a message in the local stranger conversation. That leaves a gift in the history that was never paid for or delivered, which misleads the user and disagrees with the server. What is wanted is that a refused gift in a stranger's chat leaves no gift message stored on the phone, the same as when nothing was sent at all.

The gift flow in StrangerChatActivity probably saves the gift message to the stranger message store too early. It likely writes it to StrangerMessageDBManager when the gift is chosen or the password is submitted, before the server has answered. It also likely does not take it back when the server refuses the payment. In the friend chat path, failed gifts already show a message and send the user on, such as the recharge route to NewWalletActivity. I still need to check how that path orders the local write against the payment reply, and whether the stranger path copies it or has its own code.

My preferred fix is to write the gift message only after the payment succeeds, not to write it and then delete it on failure. Deleting afterwards would still let the conversation list or chat view show the gift for a moment. It would also leave a stray row if the activity closes before the failure comes back. Making the write depend on success should also cover the other refusals, such as too few 聚币 or a network error, without a special case for each. I need to confirm that the success path still stores and shows the gift.

The test has to reach a real stranger's chat. Bob keeps Alice as a friend while she removes him, so his "你好" arrives as a stranger's message. The test waits for the gift catalogue of 8 entries to load, then goes from the conversation list through the strangers' list into StrangerChatActivity. Before tapping 玫瑰 it waits for the balance to show "100聚币", so the panel is ready. It then types the wrong password "654321" and waits for the "支付密码错误" toast.

After that, the test reads Bob's messages with queryMessage(bob, 1) and asserts that none has msgType "10", which is the type it treats as a gift. The meaning of the second argument is unclear to me, so I should check that it really returns the newest messages, where a stray gift row would appear.